Our auth manager exposes the current token, fresh token and person ID through Java-style getter functions. The auth interface it implements declares these as properties whose flow types say values are never null. That is wrong: there is no token until the first one arrives, logout clears it, and stale tokens map to null. I want the manager's API to be Kotlin properties with nullable types, so callers read it naturally and the compiler makes them handle the missing case.

Today AuthManager keeps a ConflatedBroadcastChannel of nullable TXAuthToken and a private flow built from it. It exposes that data through getTokenObservable, getTokenOrNull, getFreshTokenObservable, getFreshTokenOrNull and getPersonIdObservable. AuthData declares personIdObservable, freshTokenObservable and tokenObservable as properties typed Flow<String> and Flow<TXAuthToken>. That contradicts what the manager actually emits: a null token before login, and null for stale tokens. So the interface types become nullable, and the manager has to override them as properties.

The simplest route is to make the existing flow field the public tokenObservable override. freshTokenObservable and personIdObservable become getter properties that derive from it: the fresh one maps stale tokens to null, and the person ID one deduplicates refreshes for the same person. A getter builds a new cold flow on each read, which is harmless. tokenOrNull reads the channel's valueOrNull, and freshTokenOrNull filters that value. isFresh is now called as a function, which probably matches how TXAuthToken declares it; that needs a check. getPersonIdOrNull stays a function, so PersonIdAndNetworkEnabledStore switches to calling it.

Callers have to follow. CurrentAuthProviderStore reads tokenOrNull, and its own observable becomes a nullable property. DataSources.cacheable passes a nullable token to obtainValue. The remaining users of the old getters still need a sweep. Tests should pin down several things: tokenOrNull is null before any token arrives; a stale token yields null from both fresh accessors; and a refresh for the same person emits nothing new on personIdObservable.